Running an exposed service by name from the console does not work. A URL of the form executeServiceByName?processApp=…&serviceName=…, plus the service's own inputs, should find the service that its process app exposes, run it as the logged-in user and redirect to the finished page with the outputs. Today the lookup of active exposed items fails outright. The other request parameters, such as processApp and serviceName, would also be handed to the service as inputs. Exposed URL services need to be startable by name, and nothing currently covers this path end to end.

Today getActiveFavoritesWithFilter in the runtime services core just throws noFavorites. The by-name execution path probably relies on it to resolve an acronym and service name to an exposed item, so any such request fails before a service starts. The favorite factory can look favorites up by primary key and by item, but it has no way to list them all, so it cannot answer a predicate over every favorite. I'll add a findAll to the factory. Then the core can keep the favorites that are either a branch tip or belong to a snapshot whose getIsActive is true, and that also pass the caller's condition. Keeping the filtering in memory with the predicate matches the UnaryPredicate signature the method already has. Pushing the condition into SQL isn't possible for an arbitrary predicate.

The second problem is in WebWorkflowManager. It treats every request parameter that doesn't start with "z" as an input. That was tolerable for zProcessRef-style requests, but a by-name request carries processApp and serviceName, which don't start with "z" and would leak into the service. Instead I'll load the service through TWProcessFactory for the request's versioning context and reference. Only parameters whose type is input (1) and whose value is present become inputs. I'll key them as "local." plus the parameter name, which is probably what the workflow bean expects for variables. A missing input is simply left out rather than passed as null, and output parameters named in the request are ignored. The class comment has to say the new rule.

For the test I'd rather reuse the Greet service that ServiceRuntimeTest already defines. It upper-cases amount into result, so the expected output is obvious. That means making GREET and save public rather than copying the XML.

The test creates a fresh process app with a unique acronym and saves Greet at the branch tip. It then saves a tip favorite that is enabled, has exposed type URL and points at Greet's id and version. As admin it requests executeServiceByName with amount=hello. It should pin three things: a 303 response, a Location that starts with /alrano/tm_process_finished.lsw? and contains result=HELLO, and that following that Location returns 200 with result=HELLO in the page. Together these show the lookup, the input mapping and the output hand-off all work.